When a page starts a video through playLocalVideo, pressing the back key in the player does nothing useful. The video view's key handler consumes the back key the way it does for videos started by the app, so the user cannot leave the player with back. For page-started videos, back should behave as it normally does for an activity and close the player. Videos started the other way should keep their current back-key behaviour.

Today the local VideoView subclass in VideoActivity handles onKeyDown and treats KEYCODE_BACK specially in every case. Its comment says back always ends the video through onAppDestroy, and before the media is prepared mVideoStarted is false, so the key is consumed and nothing more happens. That path suits the app-driven flow. A page-driven start is different: the completion, prepared and error listeners are all routed to mVideoProxyCallbackHandler, which reports to the page's callback. The handler that would follow a prepare never sees one. So the back-key logic tied to that flow is probably wrong for a page start, and the user seems stuck.

The fix is to let the key handler know whether the page started the activity. That is already decided in onCreate as a local boolean, computed from whether ActivityWrapper.videoCallback is non-null, so I'll promote it to a field, mFromPage, and reuse it for the three listener choices. In onKeyDown, the special back handling applies only when mFromPage is false. Otherwise the key falls through, presumably to super.onKeyDown, so the activity gets it and finishes as usual. I'd rather gate the existing branch than add a separate page-only path, because the default activity behaviour is exactly what's wanted. Anything else the view does with other keys stays as it is.

In the existing page-video test, after opening the player I'll assert that onKeyDown with a back event returns false, meaning the view does not consume it. The rest of that test still checks that completion finishes the player and sends videoComplete to the page.